On the order confirmation, and in the cart list that uses the same row adapter, an item with no quantity shows "1" in its title. Its price line, though, is only the raw price string, and the row works as if the quantity were zero. Such a row should count as one unit, the same as the subtotal, and show its price formatted like the other rows.

In CartAdapter's row code, a cart item whose qty is null, empty or "0" gets the title "1 " plus its name. Its individual_price is then set straight from the raw price string, while qty stays 0 and individual_sum stays 0. So any later sum for that row is multiplied by zero, and its price text differs from rows that have a quantity. The subtotal already counts such an item as one unit, so the row disagrees with it.

I'll treat the missing quantity as one: set qty to 1 and individual_sum to the parsed price. After that, the shared code further down formats and shows the row the way it does for rows with a real quantity. I'll stop setting the text early and let that code do it. I still need to check that the later code doesn't overwrite qty or break for items with special options. Float.parseFloat will throw on an empty or bad price, just as the other branch probably would. A test should check that an item with an empty quantity and price 3.95 shows "1 Samosa ( £3.95)" and that the subtotal includes it.